The client-generation goal fails or produces wrong output on ordinary Spring controllers. It breaks when a mapping uses `path` instead of `value`, or has no path at all. It breaks on a handler parameter with no annotation, such as an injected `Locale`. It breaks on a generic body parameter that follows another parameter. It gives a controller without a class-level mapping no usable base URL. A bare `@RequestParam`, or one that uses `name`, comes out with an empty parameter name. The generated clients should handle all of these the way Spring itself resolves them, so real controllers can be packed without rewriting.

Today `analysisRequestMapping` and `findBaseUrl` both read `mapping.value()[0]`. A mapping written as `@RequestMapping(path = "/order")` has an empty `value` array, so that read throws. A method mapping with no path at all throws the same way. `findBaseUrl` also returns null when the class has no `RequestMapping`. That null probably ends up concatenated into the generated URL rather than meaning "no prefix". I want both places to take `value`, fall back to its alias `path`, and use an empty string when neither is given. For a method that means it maps to the class path. For a class it means there is no base prefix. With an empty string, a controller like a bare health endpoint should render as just `/health`.

The parameter loop reads `parameterAnnotations[i][0]` unconditionally. Any unannotated argument, such as a `Locale` Spring injects, has an empty array, and indexing it throws. Such parameters have no meaning on the client side, so the right behaviour is to leave them out. Yielding null when the array is empty does that, because neither `instanceof` check then matches. The existing rule that only the first annotation is read stays as it is.

`analysisGenericPparameter` cuts from just after the first '<' to the first ';' in the whole signature. That only works when the generic parameter comes first. With a `String` ahead of the `List<OrderDto>`, the first ';' sits before the '<', and the substring bounds are inverted. Searching for ';' starting from the '<' fixes this without rewriting the signature parsing. It is still the same first-generic heuristic, but it no longer depends on parameter order.

The larger piece is request parameter names. `buildRequestParam` and `analysisRequestParam` use `requestParam.value()` directly. A bare `@RequestParam String operator` therefore yields `value=""` and an empty Java parameter name. `@RequestParam(name = "note")` fails the same way. I would resolve the name the way Spring does: take `value`, then `name`, then the controller method's own parameter name. The name then has to reach both the annotation text and the generated parameter, so it becomes an argument to both methods.

For the last fallback, I can read the parameter name from the method's `LocalVariableAttribute` in javassist. I could instead keep requiring an explicit name, but that would reject code Spring accepts. The slot arithmetic matters. Slot 0 is `this` for these instance handler methods, and `long` and `double` take two slots each, so the slot for parameter i is 1 plus the widths of the parameters before it. The table only exists when classes are compiled with debug info. Maven does that by default, but a build without it leaves nothing to read, and that case deserves a look.

The example project and test need to exercise every case:
- a class mapping written with `path`
- a `batch` method mapped by `path` that has a bare `@RequestParam`, a `name =` parameter, a `List` body after them, and a trailing `Locale`
- a controller with no class-level mapping

Because of the local variable fallback, the test must compile the example with `-g`. It should assert the exact generated `batch` signature, which pins down the names `operator` and `note`, the dropped `Locale`, and the correctly parsed `List<OrderDto>`. It should also assert that the health client maps to `/health` alone.